The About page fills in the app name and version through a helper whose class and method names (d_2.a(), d_2.f()) are unclear. Readers cannot tell what is being read, and the code is hard to maintain. The page should show the same name and version through clearly named, well-known library calls, in step with the rest of the app.

Right now initViews in AboutActivity sets tv_app_name from d_2.a() and tv_version from "版本 " plus d_2.f(). From the names alone nothing says these are the app label and version name. The same helper appears in App.initSdks, where a(), c(), f() and d() feed BFYConfig.init's name, package, version-name and version-code slots. So I read a() as the app name and f() as the version name, though I'm inferring that from argument position. The blankj utilcode library offers AppUtils.getAppName() and AppUtils.getAppVersionName(), which say exactly that, so I switch to those and update the import. I don't wrap them in a local helper, since the library API is already clear.

This has to move together with App, where c0, t, u and the init and SP calls change to Utils, SPStaticUtils and SPUtils, and with PermissionUtil's appName. Other callers of d_2 probably need a look too. The "版本 " prefix and the App.adLoaded update text stay as they are. A test should check that the About page shows the label and version name from the package info.